The image uploader and its callback interface no longer match the screens that use them. The real-person auth screen and the ringtone upload screen implement the upload callback as `onUploadSuccess` / `onUploadFailure`, but the interface and `PPImageUploader` still use `onSuccess` / `onError`, so the project does not build. The uploader's callback contract should match the names and nullability those callers expect. Failure messages can be null, so callers should receive nullable values rather than a promise that the values are always present.

Today `PPImageUploader.uploadFile` takes the file's suffix from after the last dot and returns silently if there is none. It then fetches a token and uploads. On the way it reports through `UploadCallback`: `onError("获取上传token失败")` when the token result has no data, `onError(result?.serverMsg)` when the token request fails, `onSuccess(requestId, data.domain + key, suffix)` when Qiniu reports `isOK`, and `onError` with the JSON of the response otherwise. The callers in `PPAuthActivity` and `MyRingtoneActivity` already override `onUploadSuccess(code, String, String)` and `onUploadFailure(String)`. The interface has to follow them, not the other way round, since those two screens are where the contract is actually used.

I'm renaming the interface methods to `onUploadSuccess` and `onUploadFailure`, making `url` and `suffix` nullable, and pointing every call site in the uploader at the new names. The failure argument is already `String?`, and that matters: `result?.serverMsg` is null whenever the token result itself is null, so a failure can really carry a null message. While I'm in `uploadFile`, I'm renaming its parameters to `id`, `dirType` and `bizType` so they say what they mean. The existing callers pass arguments by position, so this should not affect them, but I should check the rest of the project for callers that use named arguments. The file also needs the `AndroidDnsServer` import, probably for the resolver setup further down, which I still need to check.

A test should confirm three things. A path with no dot returns without calling any callback. A successful upload delivers `domain + key` together with the suffix through `onUploadSuccess`. Both token failure and upload failure arrive through `onUploadFailure`, including the case where the message is null.